Creating a new top-level media folder (mode 0 of MediaImportTask) goes through the page DAO rather than the folder DAO. The parent folder and its Reels, Images and Stories children should be written through the folder data access path. That way the parent insert's returned id reliably links each child to its parent.

Right now mode 0 trims the payload string into a MIXED FolderEntity and inserts it with db.pageDao().insert. It then inserts the three child folders (REELS, IMAGES, STORIES) the same way, with the returned id as each child's parentId. Folder rows belong to FolderDao, so every one of these calls should be db.folderDao.insert. It is a property, not a method call. I'm keeping the structure as it is: one parent insert, then three child inserts that reuse insertedId. The short FolderEntity(name, parentId, kind) form can stay because a top-level factory function exists next to FolderDao. It fills in id 0, a null tree and the current timestamp. The parentId argument defaults to null for the parent row.

Other things move at the same time. The MediaImportTask constructor loses an argument, so MediaPickHandler has to construct it with four parameters for modes 1 and 2. I still need to look at whether other callers of the constructor exist. A test should create a folder by name and check that exactly one parent row and three children exist in the folder table, each child pointing at the parent's generated id. It should also check that surrounding whitespace is trimmed from the name.